The registration test for L-07 stops partway. It follows the login page's register button, verifies the phone with the texted code, and checks that the server accepts or rejects national ids. It never finishes the personal page, never sets a password, and never confirms that registration produces a signed-in account. That leaves the last part of sign-up untested, and that part is where the account actually gets created. The test should go all the way: fill in the remaining personal details, set a password, submit, and check that the new account ends up signed in under the id that was entered.

Today the test builds its screens with `AccountScreens(server)` and taps `login_register_button` on the login page. It binds `RegisterBFragmentBinding` to the `RegisterFragment` and goes through phone verification. It then runs several ids through `enterId`: a fresh one returns null, and one already in the server's `users` list returns `LoginRoutes.ACCOUNT_EXISTS`. That is where it ends. No name, email, birthday, education, school or major is entered, the password page is never reached, and nothing checks what the app does after a successful registration.

To finish the flow I need to fill every required field on the personal page. The birthday and education pickers are `BottomSheetDialog`s. Under Robolectric a sheet may not lay out its contents until it is expanded, so I will look up the last showing `BottomSheetDialog` through `ShadowDialog.getShownDialogs()`. I will set its behavior to `STATE_EXPANDED`, let it settle, and then work inside its decor view. For the birthday I accept the default day by tapping `bottom_check_button`. Education is a two-level choice, "University" and then "University or above". The tappable view might be a parent of the text view, so my text-tapping helper will climb up from the visible matching `TextView` until it finds a view that has click listeners. Before searching I render the texts with `screens.texts(root)`, so that lazy lists have populated.

The education options come from lists the app loads at its start. That is why I construct `AccountScreens(server, throughStart = true)` in `start()`. Reaching the login page without the start sequence would probably leave those pickers empty. The alternative would be to seed those lists into the fragment directly, but that skips the real data path. The school field opens `SearchJobPositionFragment`. There I type "Taiwan", wait with `screens.until` for "National Taiwan University" to appear from the stub server, tap it, press `confirm`, and return to `RegisterFragment`. The major is plain text. Email is tapped before text is set, probably because the page reacts to focus changes on its fields the way the id field does. I also re-enter "A123456789" last, so that the id field holds the account's id and not the one that already exists.

Next comes the password page. I wait until `passwordLayout.root.isShown`, enter matching passwords "secret9" in `registerSetPassword` and `registerCheckPassword`, and tap `lastPage`. According to the doc comment I am writing, the success step signs the user in by phone. The observable result is that `CreateSimplifiedResumeFragment` is reached and `UserPreference.getUserData()?.userID` is "A123456789". Registration, sign-in, and navigation all go through the server, so I give `reach` a longer wait of 15,000. Pinning the stored user's id, rather than only the page that opens, shows that the signed-in session really belongs to the account just created.

Some edge cases matter. If several sheets have been shown, only the showing one should be picked, which is why the lookup filters on `isShowing` and takes the last. Text matching must be exact and limited to shown views, because "University" is a prefix of "University or above" and a partial match would select the wrong option. For the school search I assert with the page's texts as the failure message, so that an empty result is diagnosable.

I will rename the test to `thePhoneIsVerifiedTheIdCheckedAndTheNewAccountSignedIn` and extend the class doc to say the completed account is registered and signed in. Whether the stub server's `LoginRoutes` already handles the registration and phone-login calls, and serves the school search, still needs a look. The other route changes happening alongside may cover it.